The screen-content lambda that sets up the settings screen and the second screen is hard to read. Its local variables have names that do not match what they hold. The composer is called cache_dot or boardId, the view model store owner is boardWidth or boardBreed, the factory is boardHeight or boardBorder, and the Unit result is called invoke. On top of that, the exception message goes through a pointless toString(). Please make the code read clearly, with names that say what each value is, so the next person can follow it. Behaviour must stay exactly the same, including the composer group calls, the exception text and the event callback modes.

Right now renderContent switches on kind. Case 0 builds the SettingsReducer view model and shows Screens.SettingsScreen. The default case does the same with secondscreen.SecondScreenViewModel and Screens.SecondScreen. Each branch does the following in order. It casts the Composer to ComposerImpl and opens a replaceable group with key 1890788296. It gets the owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It builds a HiltViewModelFactory and opens a second group with key 1729797275. It picks the creation extras: the owner's defaults if the owner is a HasDefaultViewModelProviderFactory, otherwise EmptyCreationExtras. It gets the view model, closes both groups with end(false), collects the state store as state, and passes it on with an EventCallback using mode 1 or 2. The logic is fine. The trouble is only that the names say nothing true about the values. A composer called boardId, an owner called boardWidth, extras called state_dot or boardName, and a view model called parent or seconds all make a reader stop and work out what each thing is.

So the job is a rename and nothing more. I'll use composer for the parameter, composerImpl for the cast, then owner, factory, extras and viewModel. I'll use the same names in both branches. Each branch is its own block scope, so the repeated names don't clash, and using them in both places makes it obvious the two paths are the same apart from the view model class and screen. In invoke, the Unit local becomes unit, and the parameters become entry and composer, which matches the renderContent signature.

I'll also drop the handler_dot local and switch on kind directly, as invoke already does. kind is only read there, so behaviour does not change. The .toString() on a string literal does nothing, so removing it leaves the exception message byte-for-byte the same.

I considered going further. I could merge the two branches into one helper that takes the view model class and a lambda for the screen, since the code says that almost out loud. I'm not doing that here. The comment warns that the two replaceable groups must stay balanced with the two end(false) calls. Moving that composer group logic into a helper changes where the groups are opened relative to the call site. It also needs care with the group keys, and that is more risk than a readability task should carry. Keeping the structure as it is and renaming only keeps the start and end calls easy to check in place. For the same reason I leave the kind dispatch in invoke alone, even though both branches are identical.

Edge cases: the null-owner path must still throw IllegalStateException with the same message. The ((Number) p3).intValue() call stays for its cast check, even though its result is ignored. The group keys 1890788296 and 1729797275 and the callback modes 1 and 2 must come through unchanged. The names are local, so no other file should need changes. It's still worth checking that nothing refers to these locals through reflection or debug tooling, though that seems unlikely.

For tests, it's enough to pin down the observable behaviour. Rendering each kind should show the right screen with the right initial state. The callback should get mode 1 for settings and mode 2 for the second screen. A composition with no ViewModelStoreOwner should throw with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". If there are composition tests, a check that the group stack is balanced after rendering would guard against someone later breaking the start/end pairing.